The divider shadow in the country selection sheet depends on an unclearly named base class and callback, m0_2 and g, rather than the standard RecyclerView decoration API. That makes it hard to read and fragile. It should be a normal item decoration that draws over the list, with its drawing unchanged.

DividerDecoration currently extends w4.m0_2 and overrides a two-argument method g(Canvas, RecyclerView). In it, it reads the sheet's contentLayout translation and places the shadow at the header offset plus 80dp plus the animated inset, never below 0. Nothing in the name says that g is the draw-over hook, and the import ties the class to an unclear type. I will extend RecyclerView.ItemDecoration instead and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). Using onDrawOver, not onDraw, keeps the shadow painted above the rows, which is probably what g did before. The method body stays the same, and the new State argument is simply unused.

The w4.m0_2 import goes away. RecyclerView must still resolve, and it probably already does because the old signature used it. I still need to check that the code attaching this decoration to the list accepts an ItemDecoration. A test should check that the shadow still draws above the list items at the clamped position while the sheet animates.